SeriesLayout's value equality and hash code still call the runtime library's old short member names, such as the one-letter equality method and the hash method on boxed wrappers, and the old TextAlign enum wrapper. The rest of the chart code is moving to the library's standard names: equals, hashCode, boxing helpers and the TextAlignment wrapper. SeriesLayout should follow so it builds against that surface and reads the same as its neighbours. Equality results and hash values for every field must not change, because layouts are compared and probably used as keys.

Today the equality routine in SeriesLayout walks every field in a fixed order. Primitives are compared with plain inequality. Reference fields are compared through a method named l: axisRef and sectionRef are cast to the sfxnet System.Object type first, while pathBounds and labelStyle call it directly against a copy() of the other instance's value. The hash method sums one hash per field in the same order and lets the int sum wrap. Each primitive is wrapped through Int32.bR, Boolean.z or Double.D, and di is called on the result. stateValue and paintKind go through HighlightState and AxisPaint wrappers via ofValue. alignment and textAlignment go through com.belnevo.sfxnet.internal.TextAlign.Underlying.ofValue.

The need comes from the shared runtime surface. The names l, di, bR, z and D are unclear, and the neighbouring classes I am touching now speak in standard terms. Title feeds its alignment fields through TextAlignment.Underlying.fromInt and toInt, ObjectDeserializer uses FontStyle.Underlying.fromInt, and Color values are duplicated with copy(). SeriesLayout has to call the same members, or it will probably stop compiling once the short names are gone, and it stays hard to read either way.

I am doing a plain rename in place and leaving the structure alone. I could fold the long hash expression into a loop or a helper that combines hashes, but that risks changing the order or the arithmetic. The comment above the return describes the current behaviour: fields summed in equalsDeep order, wrapping sum, and the four enum-typed fields hashed through enum wrappers rather than Int32. Keeping one sum with the same terms in the same order keeps that comment true and the hash values stable. The same goes for equality. axisRef and sectionRef keep their cast to the sfxnet Object type, so the call still goes through that type's equals. pathBounds and labelStyle still compare against a copy() of the other side's value.

The enum fields need care. Only the TextAlign wrapper changes, to TextAlignment.Underlying.fromInt. The HighlightState and AxisPaint calls keep ofValue, because nothing in the surrounding work renames those, and changing them blindly could break the build. axisSection, pathBounds and labelStyle switch to hashCode() directly. I should also confirm that fromInt on TextAlignment wraps the same int values the old ofValue did, so alignment and textAlignment hash to the same numbers. Title's use of fromInt and toInt for its alignment fields suggests it does, but it still needs a look.

Nothing else inside SeriesLayout should move. I still need to check the boxing helpers in Int32, the sfxnet Boolean and Double, and the equals and hashCode overrides on the sfxnet Object and on the pathBounds and labelStyle types. They must exist under these names and behave like the members they replace. If equals on any of them fell back to reference identity, equality would quietly break.

A test should build two SeriesLayout instances with identical fields and check that they compare equal and give the same hash code. It should then change one reference field, such as axisRef or labelStyle, and expect inequality. It should also change alignment alone and expect the hash to move, which proves the TextAlignment wrapper takes part. Pinning the hash of a fixed layout to a known value, if one is already recorded for this class, would catch any change in order or wrapping.